The form item classes now live under app.forms.items and have a different API, so the time selection listener in the dashboard no longer builds. After picking a time, the chosen time must still be stored on the field, the field marked valid, and its row redrawn.

Right now onTimeSelected looks up the FormItem at this.position and stores the FormTime through asTime().time. It then calls setValid(true) and asks the adapter to refreshItem(position). All but refreshItem rely on the old items.FormItem. The relocated FormItem has different member names. The value lives in a field called value, validity is a plain valid field, and the time-holding accessor is, as far as I can tell, asDate(), with asDateOnly() for pure dates. I should confirm that mapping in the item class before relying on it.

I could keep a small adapter layer that mimics the old names. But the sibling listeners (date, date-time picker, text watchers, dialog choice) are all moving straight to the new members, so this one should match them. The adapter's redraw becomes notifyItemChanged(position), which only repaints that one row. A test should check three things after a time is selected. The same FormTime ends up on the item at that position. valid becomes true. Only that position is notified.